When requesting presigned upload URLs for progress photos fails, the worker only prints the stack trace and nothing else happens. Whoever is listening for upload progress never hears about the failure, so the UI can wait forever, and the failure is never reported. The failure should reach the listener as an error status and be logged like other upload failures.

In the method that takes the presigned-URL request list and the valid attachments, the error handler of the getPreSignedUrlProgressPhoto subscription only calls printStackTrace. Even the comment says a failed URL request never calls the listener. So uploadListener never gets a terminal state for the batch, and nothing goes through uploadFileUtils.logReport. I'll keep the stack trace print. Then I'll convert the throwable with error.wrappingError(applicationContext) and, inside its callback, invoke uploadListener with an UploadFileData carrying STATUS.ERROR, the progress-photo channel value and the errorObject. I'll also update the comment to match.

No upload has started yet, so the event has no real id or path. I'll use a fresh random UUID, null or empty values and zero progress. The listener is nullable and is called safely. For logging I'll pass the PHOTO_PROGRESS upload type and map validFiles to File objects from filePath. I'm assuming wrappingError calls back with a usable error object, so the callback's exact behaviour is worth checking. A test should make the presigned-URL call fail and assert that exactly one ERROR event arrives on the PROGRESS_PHOTO channel and that logReport receives the files.